The home screen has buttons for AI tags, tags, captions, bios and the PK feature, but tapping them does nothing. Only the VIP, settings, Best Nine and story saver buttons open anything. Each of these five buttons should open its own screen. Tags, captions and bios should each open the shared category screen, told which kind of content to list. A user who taps a feature on the home screen expects to reach it, and right now those features cannot be reached from there.

The home MainActivity wires click listeners only for R.id.vip, R.id.set, R.id.best_nine and R.id.story_saver. Its onClick switch handles those ids and returns in the default branch. The ai_tags, tags, captions, bios and pk views exist in the layout but have no listener, so taps on them do nothing. The screens they should open already exist in the project: AiTagActivity, CategoryActivity and PkActivity.

I'll register this as the listener on the five views, the same way the existing buttons do, and add a case for each in the same switch. The switch already routes every other button, so a second dispatch path would be needed only if I used per-view lambdas, and that isn't worth it. AI tags and PK each start their own activity. Tags, captions and bios all go to CategoryActivity, with a string extra under CategoryActivity.typeExtraKey set to "Tags", "Captions" or "Bios". Reusing the public key constant keeps the sender and receiver agreed on the key, and one screen avoids three near-identical activities. I'm assuming CategoryActivity reads the extra and tells those values apart, which needs a check. Each new case ends with return, like the story saver case.

The existing home test clicks each button and checks the class of the next started activity. I'll add the five new ids with their target classes. I'll also assert the type extra for every click: the three exact strings for the category buttons, and null for the other six. The null check catches a stray extra, and the string check catches a button wired to the wrong category.